The agenda-child screen and several sibling activities (medication, agenda detail, interdisciplinary report) do not build. Every view lookup goes through `R.id_2`, which the project's generated resources do not provide. In the agenda-child screen, the row binder for the outer week list is also wired in a form the adapter does not accept. Nothing on these screens can run until the module compiles again. I want these activities to build and to find their title bar, buttons and lists by the standard view ids, with no change to what any control does.

In `AgendaChildActivity`, `initView` looks up `baseRy`, builds a `VirtualLayoutManager`, and gives the outer adapter a per-row binder. That binder builds a fresh layout manager and `DelegateAdapter` on each bind. The title-bar setup looks up `title`, `ly1`, `ly2`, `ly3`, `btn_all_dynamic`, `btn_function`, `tv2` and `tv3`. It hides `ly1` with INVISIBLE, and every clickable control only calls `finish()`. Each of these lookups uses `R.id_2`. It is unclear why that qualifier is there. The Android resource class exposes view ids under `R.id`, and `R.id_2` is not something the build provides, so every one of these references fails to resolve. `MedicationSonActivity`, `AgendaChildDetailActivity` and `InterdisciplinaryReportActivity` have the same problem.

The fix is to point every lookup at `R.id` with the same id names. I keep the names as they are because the layouts probably already declare `baseRy`, `ly1`, `tv2` and the others. I could add some alias or wrapper so `R.id_2` keeps working, but that would only hide a reference that should never have existed. I leave the behaviour alone: the same visibility values, drawables, strings and click handlers. For example, ly1 stays INVISIBLE, and tv3 still uses `getText` to keep any styling in the string resource.

The second problem is `mainRyAdapter.itemBinder = { position, itemView -> ... }`. That only compiles if the adapter exposes a Kotlin property whose type exactly matches the lambda. Calling the setter directly, as `setItemBinder { position, itemView -> ... }`, probably works because the binder is set through a method that takes a functional or SAM type. Kotlin converts a trailing lambda for a method call but not for that kind of property assignment. The lambda body stays as it is, so it still indexes `data` by position. That holds because the outer adapter is sized with `data.size`. I still need to check the adapter's declaration to confirm the parameter order is (position, itemView).

Other activities in the module probably use `R.id_2` too, so I need to search the whole project and fix every occurrence, not just the four files I know about. The main check is that the module compiles. Beyond that, a simple instrumented test that launches each screen should confirm that the lookups return non-null views. For the agenda-child screen it should confirm that ly2, ly3, both round buttons, tv2 and tv3 all finish the activity, and that ly1 is INVISIBLE rather than GONE.